The JSON adapter for the fact-check block on feed items is hard to read and maintain. Its reader and writer calls, its argument checks and its writer type go by short, unclear names (c, h, D, I, S, g, i, ad3.f, sh3), so nobody can tell at a glance what it does. The adapters next to it are getting the same cleanup. This one should read in terms of the standard Moshi reader/writer API and Kotlin's usual null check. What it reads and writes, including its key mapping, must not change.

Right now the adapter builds a JsonReader.Options table of nine keys in a fixed order: "type", "text", "desc", "popup", "bg", "icon_color", "hide_reaction_bar", "is_edit_disabled" and "btn". fromJson opens the object, loops while more names remain, and switches on the index that the options lookup returns. It reads each matched value through the nullable Int, String, Boolean or FactCheckButtonDto adapter. On -1 it skips the name and then the value. After the loop it closes the object and builds FactCheckDto from whatever was collected, so any absent key arrives as null. toJson checks its arguments, rejects a null value with the "value_ was null!" message, and writes the same nine keys in the same order before closing the object. All of that is fine. The trouble is that every call is hidden behind a one- or two-letter name, and the writer parameter is typed as sh3, so the code can't be checked against how Moshi adapters normally look.

The fix is to say what each call is. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The argument checks become Intrinsics.checkNotNullParameter, and the toJson parameter becomes com.squareup.moshi.JsonWriter. I'm keeping the structure exactly as it is: the switch over selectName, the plain null locals with no presence mask, and the Objects.requireNonNull message. Folding it into a different shape, like the if/else chain the button adapter uses, would mix a behavioural review into what should only be a naming change. It would also make this file harder to compare line by line with its siblings.

The sibling adapters in the same sweep handle things the same way. The FactCheckButtonDto adapter gets the identical set of names. The KooCreate adapters also move their required-field errors onto Util.unexpectedNull and Util.missingProperty. None of that touches this adapter, because every field here is nullable and nothing throws for an absent or null key. The MiscUtils3 import stays where it is. I won't touch it in this pass.

Some things need a look outside this file. The toJson override has to match the abstract signature on JsonAdapter. If that base class still declares the old writer type, the override breaks, so the base probably has to move in the same sweep. The nested calls such as nullableFactCheckButtonDtoAdapter.toJson(jsonWriter, ...) pass the writer along, so those adapters must accept JsonWriter too. The button adapter does after its own update. Any remaining callers that pass the old writer type need checking.

The edge cases are about keeping behaviour exactly where it is. Index -1 still skips both the name and the value, so unknown keys must not shift what follows them. A repeated key still overwrites, so the last value wins. The comment tying the 0–8 case order to the Options.of order stays true, and so does the note that written keys must match options. "btn" still fills button and "hide_reaction_bar" still fills hideReactionBar.

A test should round-trip a fully populated FactCheckDto and get an equal object back, with the JSON using "btn", "icon_color", "hide_reaction_bar" and "is_edit_disabled" as keys. It should parse an object with unknown keys mixed in, including nested objects as their values, and check that the known fields still come out right. It should parse an empty object and get all nine fields as null. It should check that calling toJson with a null value throws with the "value_ was null!" text. A repeated "type" key should yield the later value.